PreviewControlView ignores several values set in layout XML. Drawable references for the bar backgrounds, the full-screen and back icons, and a string reference for the title are not picked up. An opaque title colour such as white is silently dropped. The bars hide themselves after a few seconds even when auto-hide is meant to be off. After setFullScreenStatus the next tap on the full-screen button flips from the wrong state. A pending hide can also outlive the view. The control should honour its XML attributes, keep its full-screen state in step, and respect the auto-hide setting.

Right now init reads topBarBackgroundId, bottomBarBackgroundId, fullScreenEnterIcon, fullScreenExitIcon, backIcon and titleId with typedArray.getInt. These attributes point at resources, such as a drawable or a string, and getInt does not give back the resource id for a reference. So the sentinel -1 probably stays in place, or the read fails. Either way the setters guarded by "differs from -1" never see a usable id. The fix is to read these six with getResourceId and the same defaults. The -1 sentinel and the guards then keep working unchanged. I'll keep getInt for titleColor, the visibilities and the heights here, since those are not reference attributes in the way the icons are. VideoControlView has the same problem across its own attribute set. CommonItemView's item_icon needs getResourceId for the same reason. So this is a project-wide pattern, not a one-off.

The title colour has a separate bug. setTitleColor applies a colour only when titleColor > 0. Any colour with an alpha byte of 0x80 or more is negative as an int, and that includes every fully opaque colour, so those are skipped. The real intent is "skip when not set", and init uses -1 for that. So the check should be titleColor != -1, not a sign test.

The show toggle calls scheduleAutoHide unconditionally whenever it makes the bars visible. That ignores the autoHide flag, so the bars disappear after 3000 ms even when the caller turned auto-hide off. I'll wrap the call in an autoHide check at this call site. An alternative is to put the check inside scheduleAutoHide itself, which is how VideoControlView handles it. That would also work, but here the toggle is the place where the decision visibly belongs, and I want the comment above the toggle to say so.

The timer lifecycle is also loose. Once the hide task runs, it posts to the handler and hides both bars, but the Timer itself is never cancelled. Its thread probably lingers until the next scheduleAutoHide cancels it. Calling cancelAutoHide inside the posted runnable, after the bars go GONE, releases it promptly. If the view leaves the window with a hide still pending, the task would later touch a detached view. So I'll override onDetachedFromWindow, call super, and then cancelAutoHide. I still need to check that cancelAutoHide is safe to call twice or with no timer present, because detach can happen with nothing scheduled.

setFullScreenStatus only swaps the icon today and leaves the fullScreen field alone. After a caller sets the state from outside, for example on an orientation change, the next click flips from the stale value. The icon and the behaviour then disagree. Assigning fullScreen = full before updating the icon keeps the two consistent. I'll update the comment there, and the toggle comment, so neither describes the old behaviour. Other callers of setFullScreenStatus should be checked to make sure none relied on the field staying put.

Tests should pin several things. Inflating with drawable and string references for the backgrounds, icons and title should apply those resources. An opaque colour such as 0xFFFFFFFF passed to setTitleColor should reach titleText. Toggling the bars with autoHide false should leave them visible well past 3000 ms. With autoHide true they should hide, and the timer should be cleared afterwards. Detaching with a hide pending should not hide anything later. After setFullScreenStatus(true), one click should move to the non-full-screen state.